When custom recite content is sent with a nonzero id, meaning it already exists, and with a recitePath, the recording record is saved without that content's id. It should be linked to the content it belongs to, so later recordings on existing content can be traced to it.

In addCustom, contentDto starts as a fresh, empty ReciteCustomContentDto. Only when param.getId() is 0 is it replaced by the result of super.add(param), which then carries the new id. For any other id it stays empty. The recording step afterwards still runs whenever recitePath is not empty, and addReciteRecord takes its content id from contentDto. So in the nonzero case it gets no id at all, even though the caller has just told us which content the recording belongs to.

The smallest fix is to put param.getId() on contentDto right after creating it. When the id is 0 the DTO is replaced by the inserted one anyway, so nothing changes there. When the id is nonzero, the known id comes through. I could load the stored content by id instead, but addReciteRecord probably needs only the id, and loading would add a query. That should be confirmed in addReciteRecord, along with whether it reads any other field of contentDto. I also update the two comments to match. A test should add a recording with an existing nonzero id and a recitePath, then check that the stored record points to that id.